In ProgramScreen, the `today()` helper spells out `java.util.Calendar` in full on every use, including each field constant. That makes the single return expression long and hard to read. It should read cleanly with the plain `Calendar` name while computing exactly the same day number.

`today()` refreshes `dateFormatter` via `updateNow()` and takes its calendar. It passes year, one-based month and date into `dayNumber`. It subtracts one when `HOUR_OF_DAY` is below 6, so that early-morning hours still count as the previous day. Every reference goes through the fully qualified `java.util.Calendar`, which turns the return expression into a wall of package prefixes. I want to import `java.util.Calendar` alongside the existing `java.util.Vector` import and use the short name for the local variable and the field constants. The arithmetic and the 6 o'clock cutoff stay untouched.

The only risk is a name clash. Another class called `Calendar` visible in this package or through the imports would make the short name ambiguous or point it at the wrong type. I still need to check the project for that. Nothing else in the file needs to change for this. A test that pins `today()` at times just before and just after 06:00 would confirm the behaviour is identical.